Every push notification built through the builder path currently plays the default sound and vibrates, whatever the push itself asks for. A quiet push still buzzes and chimes. The wanted outcome is that a notification makes a sound only when its push requests sound, and vibrates only when it requests vibration. Otherwise it should arrive silently.

Right now the builder branch of NotificationUtil always calls setVibrate with vibrateLong and setDefaults(Notification.DEFAULT_SOUND). The line that fetches the default notification ringtone URI throws its result away. So the Notify flags isVoice and isVibrator are ignored, and every notification is loud. I'll make both conditional: when isVoice is set, pass RingtoneManager's default notification URI to setSound, and when isVibrator is set, apply the vibration pattern. I'm dropping DEFAULT_SOUND on purpose, because that default would switch sound back on regardless of the flag. The older setLatestEventInfo branch also needs tidying. It should OR FLAG_AUTO_CANCEL into n.flags instead of overwriting them, so other flags are kept. Its PendingIntent request code should be notification.notifyId rather than R.string.app_name, so that separate notifications don't share one intent.

In the test, the first notification has neither flag set. It should have a null sound, a null vibrate and no DEFAULT_SOUND bit in defaults. The second notification, with both flags set, should have a non-null sound and a non-null vibrate. The existing checks on auto-cancel, the content intent and cancelAllPush stay as they are.